The parcel types read by the creators carry names that say nothing about what they hold. A test reads a list called ItemList, an error enum called ErrorCodeFactory, a string enum called StringEnumValue, creation options called MediaData and a default-branch type called ItemData. Anyone reading the factories or the tests cannot tell what each kind decodes into, or why a field such as a nullable double sits where it does. The wanted outcome is that each type carries a name matching the FIDO/WebAuthn concept it represents. Decoding behaviour stays exactly as it is.

Today ParcelableFactory switches on kind. Kind 25 builds a type whose field 6 is a nullable Double. Any kind outside 0 to 28, including negatives, falls to the default branch and reads the ItemData layout. The constructor's doc comment and the comment in createFromParcel both name ItemData for that case. Kind 5 reads a bare string and hands it to ObjectDecoder.decode. Kinds 9, 11, 13, 14 and the later text kind return FlagHolder2, ItemRecordE, FlagHolderB, FlagHolderC and ItemRecordH. In ParcelableTypeCreator2, case 2 reads a composite whose fields 2 through 11 are these same opaque holders. The local variable names follow them: itemRecordA, itemListA, flagHolderA, and so on. Once the composite is read as a set of authenticator extensions, the meaning is plain. Field 3 carries cable client EIDs. Others carry app id, session id, silent verification, third-party payment and tunnel server id. Kind 25 is credential creation options with a timeout-like double at field 6.

The cause is naming alone, so I rename the types rather than add comments around the old names. Comments would drift, and every cast and CREATOR reference would still say ItemRecord. The rename has to reach every place a type is named. That covers the creation switch and its newArray counterpart in ParcelableFactory, which must keep mapping each kind to the same type. It also covers the composite reader in ParcelableTypeCreator2, the doc comments that mention the default-branch type, and this test. Other creators and classes that reference the old names probably need the same treatment, and I still need to check them.

Behaviour must not move. No field id, header read or finishHeader call changes. No branch changes, and the default branch keeps catching every out-of-range kind. In case 2, I rename the locals together with their types. Otherwise a leftover name like flagHolderD would sit on a third-party payment extension and mislead readers.

The test should keep pinning the same facts under the new names. The typed list at field 1 of ParcelableTypeCreator(3) must still yield clientEid bytes of {5}. Kind 28 of ParcelableTypeCreator2 must still decode 35 to the NOT_ALLOWED_ERR constant and throw IllegalArgumentException on the following value. TypedParcelCreator(6) must map "cross-platform" to CROSS_PLATFORM and throw on "sideways". In kind 25, field 6 must read 2.5, read null when empty, and be refused when written as an int. Finally, newArray(99) must still produce an array of the default-branch type. That last check guards the rule that both switches agree on the fallback.